In KaohsiungMapView, the map logic compares against bare literals: the tab-mode circle check uses a magic `1`, and the task type is matched against the raw string "定點". These values should have clear, shared names so the intent is readable and they can't silently drift from the values used elsewhere.

Right now the SearchType.Tab branch draws the person marker and the checkKm circle only when tabFlag equals the literal 1. The marker-selection `when` picks the location_g drawables when data.task equals the string "定點". A reader can't tell what 1 means. The Chinese string, which marks a fixed-point task, is duplicated wherever tasks are classified, so a typo in one place would quietly fall through to another branch. I'll replace both with named constants, TYPE_HAVE_CIRCLE for the flag and FIX_POINT for the task string. They probably belong in a companion object or a shared constants file, so callers that set tabFlag can use the same name.

The values must stay exactly 1 and "定點", so behaviour is unchanged. I still need to check the other call sites, and any other places that set tabFlag or compare task strings, so they switch to the same constants. A small test should confirm two things. A Tab search with the circle flag still adds the circle. A fixed-point task still gets the location_g drawables.